When a score is submitted successfully from the scores screen after an endless game, the saved progress is overwritten. Totals such as pigflies, houseflies and butterflies, along with the best score, come back as zero on the next start. Submitting a score should save the updated score table and leave every other saved counter as it was.

On a successful reply, where scoreTable[0][0] is "true", the canvas calls scoreClient.saveState with the new table. It passes its own daysUnlocked, allAchieved, running totals, bestScore and day objectives. The end of an endless game saves state first and then zeroes the canvas's running totals and bestScore. So a later submit writes those zeros over the stored values. The ScoreClient still holds the values it loaded and saved, so I pass scoreClient's fields instead of the canvas's. That keeps the save to what is already stored plus the new table. I prefer this to restoring the canvas fields, because the zeroing at game end is probably deliberate for the next run.

Only the success branch writes state. The error branch only sets awaitingDismiss and statusMessage. The test should run from the main menu. It saves a finished game with non-zero counters, then zeroes the first eight canvas totals. Next it submits against a local server and checks that no error is shown. Finally it builds a fresh ScoreClient and asserts that all fourteen saved counters still match.